Opening the vehicle catalogue leaves database handles open behind it. Every load of vehicle types, classes or vehicles leaks a cursor and a database connection, so repeated navigation steadily uses up file descriptors. Loading the catalogue should leave no more files open than before it ran.

In VehicleDBHelper, each query method opens a database, iterates a cursor to build its list or single Vehicle, and returns without closing either. The first-run path in the create logic also calls getReadableDatabase() before copyDataBase() and never closes what it opened. Each screen load therefore probably leaves another descriptor open. The fix is to close the cursor and the database once reading finishes, inside the branch that consumed the results, and to drop the stray getReadableDatabase() call so the copy doesn't start with an unused open handle. I could restructure everything around try/finally, but closing right after the loop keeps the change small and matches how each method already reads.

For the test in CatalogueTest, I count the entries in /proc/self/fd after one openCatalogue() and again after a second one, then assert the counts are equal. The first call takes care of one-time setup, so the comparison catches only what each load leaks.